The database ID-resolution code has several separate bugs that show up on real databases.

Records with CLOB columns are never recognised as already existing, so duplicates get inserted. When all primary keys are large, the KEYS counter update targets the wrong column and fails or updates nothing. The handler properties file stays open after it is read. A prepared statement leaks when it is replaced by the foreign-key query. Foreign-key lookups miss tables whose names come back in mixed or lower case.

These should be fixed so that duplicate detection, key counting and foreign-key resolution work reliably without leaking resources.

In recordAlreadyExistInDB, the CLOB case compares the column value with clob.toString(). On a java.sql.Clob that returns the driver object's identity string, not its contents, so the comparison never matches. Existing records with CLOB columns are therefore always treated as new. I'll read the content with getSubString(1, (int) clob.length()), which is the standard JDBC way to get the whole value. The int cast limits this to CLOBs under 2 GB, which is fine for key comparison. A null CLOB would still throw here, and that probably needs a separate look.

In the large-key branch, the UPDATE KEYS statement puts theTableName into the WHERE clause as if it were a column name. The row is identified by the TABLENAME column, and the key string is the table name to match. I'll use WHERE TABLENAME = with the lowercased key, which mirrors the LONGKEYS branch that filters LKEYTABLE by the same lowercased key. Another option is to change what theTableName holds, but it is probably used elsewhere, so I'd rather not touch it. That assumption still needs checking.

Two leaks come next. The FileInputStream fis opened for the handler properties is never closed, even on the error path that logs GoingAuto. I'll add a finally that closes it and swallows any exception, so a failed close doesn't abort resolution. I should confirm fis can't be null at that point; if it can, the catch absorbs the resulting NullPointerException anyway. Before pstmt is reassigned to the Oracle-style foreign-key query, the old statement has to be closed, or it leaks a cursor. I should check that pstmt was actually assigned before this branch.

Finally, FKTABLE_NAME values from the selStmtString2 query are trimmed but keep whatever case the driver returns. Elsewhere the map seems to be keyed in upper case, since it is probably built from uppercased table names. I'll uppercase with Locale.ENGLISH, as the rest of the file does, to avoid locale problems such as Turkish dotless i. Tests should cover four things: a CLOB-keyed record matched on a second import, the counter row being updated when theAllPrimeLargeFlag is set, foreign keys resolved for a lowercase table on a case-preserving database, and no open handles left after repeated runs.